Several payment paths end silently, so the game never hears back and stays stuck waiting. This happens when no product matches the requested amount and name, when the in-app billing inventory query fails, or when a purchase finishes unsuccessfully. It also happens when the pool cannot be reached while checking leftover purchases at startup; then the follow-up callback never runs. Every one of these paths should end by notifying the caller. Separately, destroying the activity twice should not fail on the broadcast receiver.

Today the check of leftover purchases sends a request to the pool and then returns early, skipping the fallback that would invoke the listener. The comment there says the listener is then called only from the consume result. But the request's onError is empty, so a network failure leaves the listener uncalled forever. In the pay flow, an empty skuId logs "get skuId error" and returns. A non-successful onIabPurchaseFinished result runs the consume step but notifies no listener. A caught IabException only prints a stack trace. None of these calls payListenter, so the game never gets onPayFailed.

I'll make onError log "pay check error" and call listener.callback(), the same as the fallback path, so the purchases stay owned and the flow continues. I'll update the comment to say the listener comes from the consume result or the failed request. In the pay flow, each dead end calls payListenter.onPayFailed with poolPayInfo.getCustom() as the code. The message is "get skuId error", the result's message (or empty when result is null), or the exception message. Since the non-success case becomes an else branch, the consume step that follows still runs either way. I report failures through the existing listener rather than adding a new failure channel, because callers already handle onPayFailed.

For onDestroy, I'll set mBroadcastReceiver to null after unregistering it. A second call then skips the unregister, which would probably throw for a receiver that is no longer registered.

Tests should cover three things. First, a pay with an amount that matches two SKUs and no product name should end with "get skuId error". Second, an unreachable pay-check address should log "pay check error" and still let the purchase flow proceed. Third, calling onDestroy twice should not throw.